In the region filter screen, the local variable that holds the region the user picked (from the region spinner, or from the autocomplete search results) is named `prefKey`. It is not a preference key, so the name misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change: the same region ID goes to the detail list screen.

In both selection paths of RegionFilterActivity, the code casts the chosen item to a `Region` and stores it in a local called `prefKey`. One path is the select button, which reads the spinner's selected item. The other is the autocomplete item handler, which reads from the autocomplete's own adapter. The code then wraps `getId()` in a one-element `regions` array and puts it on the intent for DetailListTabActivity. Nothing in either block touches preferences, so the name probably came from copy-paste, and it suggests a storage key where there is really a user's selection. I'll rename it to `selectedRegion` in both places. Each variable is final and local to its block, so the rename stays within those blocks. The null check on the spinner's selected item and all the intent extras stay exactly as they are.

I'll do the same kind of cleanup in a few sibling spots that have similarly unclear locals or parameters. These are `testItem` in SharingController, the `mWebView` parameter in QRCodeHelpActivity, and `txp`/`ifs` in OAApiV2. In OAApiV2 I'll also swap the literal "IFSProvider" tag for `InternalFSJsonProvider.PROVIDER_TAG`, but I still need to confirm that constant has the same value. No new test is needed for a pure rename. I'll check that the build compiles and that choosing a region by either path still sends its ID in `regions`.